The data binding classes set view visibility with bare integers, 0 and 8, in their ternaries. A reader has to remember which Android visibility state each number stands for. The assignments should use the named visibility states so the intent is readable, and behavior must not change.

In WishlistItemBinding, discountVisibility comes from hasSpecialPrice and optionsVisibility comes from hasOptions, each as a choice between 0 and 8. These are the values of View.VISIBLE and View.GONE, so I can write the named constants in their place with no change in behavior. I keep each branch in the same orientation: true still maps to visible. The same pattern shows up in ProductDetailsBinding, CartSummaryBinding, ProductDetailBinding3 and probably other binding classes, and those get the same treatment. A few of them are inverted, where a true condition means GONE, and I have to keep that direction exactly.

I leave the dirty-flag arithmetic alone, including the j2 masks using 33, 512 and 256. Those values are bit flags, not visibility states. The zero defaults in the else branches, and hardcoded values like featuredVisibility = 8, also stay as they are for now. This file needs View imported if it doesn't already have it.

Since the constants hold the same values, I don't expect a test to need updating. Any existing binding test checking GONE when there is no special price, or no options, should still pass.